When WeChat is installed but refuses the authorization request, so that sendReq returns false, the login call from the web app is never answered and hangs forever. Login should fail at once with a clear error message, so the app can recover or retry.

Today login rejects only when there is no wxApi instance or WeChat is not installed. Otherwise it stores the call in savedCall, builds the auth request and calls wxApi.sendReq. It logs the boolean result and does nothing else. If sendReq returns false, for example because no activity in WeChat takes the request, no onAuthSuccess or onAuthFail will ever come. The pending call then stays open indefinitely. savedCall also keeps pointing at it, and a later stray answer could settle the wrong call.

I handle the false case right after sendReq. I clear savedCall first and then reject with "发送授权请求失败". Clearing it matters so that a late callback cannot act on a call that is already settled. I keep the true path unchanged, leaving the call pending as the Javadoc describes, and I update that comment to name this third rejection case. A test should install WeChat, make activity checks leave the request unhandled so sendReq returns false, and check for the exact error message.